Java callers in AnswerDoneDialog have to reach into a named Kotlin companion object to show the interstitial ad and to open the wallet screen. That reads awkwardly from Java. These calls should look like ordinary static calls, matching how the Kotlin classes are meant to be used.

Right now InterFullSinglePresenter and BaseReplaceFragmentActivity each declare their companion as `companion object INSTANCE`. So AnswerDoneDialog calls `InterFullSinglePresenter.INSTANCE.getInstance(activity)` and `BaseReplaceFragmentActivity.INSTANCE.start(...)`. The name INSTANCE is misleading, because it is not the singleton instance, just the companion holder. I am dropping the name from both companions. The Java call sites then use `InterFullSinglePresenter.getInstance(activity)` and `BaseReplaceFragmentActivity.start(...)` directly.

That static form only compiles if the members carry `@JvmStatic`. getInstance in the presenter's companion is annotated. I still need to check that `start` on BaseReplaceFragmentActivity's companion is too; if not, it needs the annotation, or Java must go through `Companion`. Once the name is gone, `X.INSTANCE` no longer compiles, so I also have to search the project for other Java or Kotlin references to `.INSTANCE` on either class. Behaviour does not change. A build that compiles, and a quick run that shows the ad and opens UserWalletFragment, confirm it.